Attachments are always saved to a fixed Windows path, F:\attachment, with backslash separators. On any machine without an F: drive, including Linux servers and test environments, uploading, reading or deleting attachments fails. Attachments should be stored somewhere every runtime user can write to, on any operating system.

The DAO's SERVER_SAVED_PATH constant is hardcoded to "F:\\attachment". AttachmentItemBO also hardcodes that same string. It stores it as the saved path on the DTO and builds file paths by appending "\\" plus the saved name. The result depends on a Windows drive letter and on the backslash separator. A test that uploads in two parts and reads the file back cannot run on a typical build machine.

I'll derive the directory from user.home plus "attachment", using java.io.File, so it resolves on any platform. The constant stays the single source of truth, and the BO should reference it instead of repeating the literal. The BO's path building should switch to File.separator, or to new File(dir, name). Records already saved with the old F: path keep that stored savedpath, so deletes of those rows use it as is. Whether the directory gets created before writing still needs a look in Util.uploadFile. A test should confirm that an uploaded attachment reads back byte-for-byte.